When the socials request on the contact screen fails, whether from a network error or a non-2xx response, the loading view keeps spinning forever. The user gets no feedback and no way to know the request has failed. A failed load should hide the loading indicator and show a short "Connection Error" toast. The changelog and available-plans screens should behave the same way.

In ContactActivity, the Retrofit callback only reacts to a successful response: it hides `binding.loading`, shows the list and hands the body to `socialAdapter`. An unsuccessful response falls through and does nothing, and `onFailure` is empty. Either way the spinner stays up and the user is stuck. I want both paths to end the same way, so I'll route a non-successful response into `onFailure` by wrapping it in `retrofit2.HttpException`. That keeps one failure handler instead of duplicating the hide-and-toast logic in `onResponse`. The handler will use `runOnUiThread`, like the success branch, because I can't assume which thread delivers the callback. It hides the loading view and shows `Toasty.error` with "Connection Error". I'll also shut down `executor` in `onDestroy` so the thread doesn't outlive the activity.

The same fix goes into ChangeLogActivity and AvailableActivity. A test should make the socials and changelog endpoints fail on the test server. It should then wait for the "Connection Error" toast and assert that the loading view is no longer visible on both the contact and changelog screens. Afterwards it must restore the failing set so later tests aren't affected.